The weighing tests depend on the balcão test suite for their session and cleanup. They borrow its session helper and its cleanup, so they run as whatever operator and caixa that helper sets up, and they leave behind what it does not know about: the audit rows and caixa entries their own sales create. A run can then disturb other suites or a later run. I want the weighing tests to set up their own operator and open caixa, and to leave the database as they found it before and after each test.

Right now `balanca` writes the weight file and then calls `sessao("Mesa/Comanda", "utilizaPesagem", "1")`, which comes in through the wildcard static import of `BalcaoPdv`. The unqualified `limpar()` in `@AfterEach` probably resolves through that same import as well. So this class uses the balcão suite's idea of a session and of what needs cleaning. The only data the test removes itself is the 9950–9959 mesas with their pedidos and pedido items, and product 9950. The mesa delete also runs once before the product insert.

Everything the weighing flow produces under the operator is outside that list. That includes audit rows, caixa items and the caixa itself. And whoever that operator is, it is shared with the balcão tests, so the two suites can step on each other's open caixa. I want this class to own its fixtures completely, with its own ids.

I'll build the session inside `balanca` instead of calling out. It configures the Caixa through `InicioPdv.configurar` with the same Mesa/Comanda `utilizaPesagem` flag. It writes the printer ini so "Impressora Padrão" maps to `FilaCups.CAIXA` with print type 1, registers the primary stage, and loads parameters. Then it clears leftovers and inserts operator 9950 with perfil 1 and empresa 1. It also opens a caixa for that user on terminal '3' with situacao 'Aberto' and tipo 'F', then loads parameters again so the open caixa is picked up. After that it sets `usuarioCorrente` and `garconCorrente` to the loaded user and resolves `acessoCorrente` through the user's perfil to its acesso. It also fixes `ipMaquina` to 127.0.0.1 and nulls `caixaCorrente` and `ecf`, so nothing stale from an earlier test leaks in.

Cleanup becomes a local `limpar()` used both in `balanca` before the inserts and in `@AfterEach`. Narrowing the static import to just `tecla` keeps the name from clashing with, or silently resolving to, the balcão one. Order matters for foreign keys. First go pedido_item and pedido tied to the test mesas, then the mesas, product 9950 and audit rows for user 9950. Caixa items for that user's caixas come next, then the caixa, and last the user. Because `limpar()` runs up front, the separate mesa delete before the product insert is redundant and goes away. This also covers a previous run that crashed before its `@AfterEach`, which would otherwise hit duplicate keys on the usuario or produto insert.

One edge: the second `carregarParametros` must come after the caixa insert, or the session won't see the open caixa. Another: the perfil and acesso lookups assume perfil 1 exists and points at a valid acesso, and that still needs a look against the test database seed. The `@AfterEach` keeps the rest of its work: stopping the processes, resetting `windowsMensagens` and deleting the weight file.

A test run should pin down that each weighing scenario passes when repeated back to back and after an aborted run. It should also show that afterwards no usuario, caixa, caixa_item, auditoria, mesa, pedido or produto rows tied to 9950 remain. The balcão suite should still pass alongside it.